On the checkout step three screen, applying the same discount code more than once keeps cutting the payable amount again, because each discount is worked out from the already discounted figures. A code should take its share once, always from the order's original prices.

Today intentsAndUpdateBasket reads the "paymentM" extra twice, once into paymentM and once into paymentDiscount. The extras bundle hands back the same PaymentM instance, not a fresh copy, so both fields point at one object. Whatever the discount code writes into one shows up in the other, so a second tap on discount starts from the reduced prices and compounds the cut. Reading the extra a second time, as the code already does, cannot fix this. I need a real, independent copy. A Gson round-trip (toJson, then fromJson into PaymentM) gives a deep copy with no new clone method on the model. Gson is already in use here through JsonObject. I still need to check that every field PaymentM relies on survives Gson, such as nested objects, and that nothing is marked transient.

binding.setPaymentM stays bound to paymentM, so the screen keeps showing the shared object. The discount logic should keep deriving its result from the untouched copy. A test should open the screen with a known price and total, enter the same code twice, and check that pricePayable reflects a single discount. With price 400000 and total 520000, that is 480,000, probably a 10% share of the price taken off once. Compounded twice, it would be lower.